SwitchTask has no case for kinds 20 and 28, so a task built with either kind returns null from call() and does nothing. Kind 20 should cancel a pending action's handle while that action is not visible. Kind 28 should return the value a lazy owner computes. Until this works, those callers silently lose their cancellation and their lazily computed values.

Today call() switches on the kind chosen at construction. Kind 26 runs a deferred action, and a few other kinds have their own actions. Any kind without a case falls through to return null. The class comment lists 28 among the held-out kinds because its type, LazyOwner, was missing. Kind 20 is not handled at all.

Now that PendingAction, Cancelable and LazyOwner exist, I am adding both cases in the same cast-and-act style as the rest of the switch. For 20, I read the visible holder's value as a Boolean. Only when it is false do I take the handle, skip it if null, and cancel it. The case then returns e29.a, like kind 26. For 28, I return compute() directly.

The class comment needs updating so that only 3 and 9 remain held out. The entries for 28 probably also need to come out of UncalledSwitchKinds; that still needs a look.

Tests should cover kind 20 three ways:
- not visible with a handle: cancel is called once.
- visible: cancel is not called.
- not visible with a null handle: nothing is thrown.

A test for kind 28 should check that call() returns compute()'s result.